The training-views page editor has a test showing that, on a ROX 2.0 default page, tapping the bottom box and choosing a function stores it in that box and leaves the fixed speed box alone. Nothing checks the same for the ROX 4.0, whose first default page is laid out differently: distance and compass on top, a fixed speed box, and training time at the bottom. A regression there, such as the bottom box not showing, or a choice landing in the wrong slot or overwriting speed, would go unnoticed. I want test coverage that pins down correct behaviour for the ROX 4.0 default page too.

The existing test in this class sets up a ROX 2.0 style page with id 3409. It opens DeviceSportProfileTrainingViewsConfigurePageActivity, taps a box, picks a function and checks three things: cube7Id holds the chosen function, cube3Id still holds SPEED_CURRENT, and the chosen name appears among the rendered boxes. That covers one device's layout. The ROX 4.0 arranges its first default page differently. Per ViewTemplateRox40's defaults, the fixed speed box sits in cube 4 rather than cube 3, and training time sits in cube 7 at the bottom. A mistake in mapping tapped boxes to cube slots could easily affect one device and not the other.

I'll add a second test that mirrors the first but uses the ROX 4.0 data. It creates a device from Device.createVirtualBC() with its deviceId set to SigmaDeviceType.ROX40.fitProductId and a separate serial number. It inserts a sport profile that points at that device, then stores the first entry of ViewTemplateRox40().defaultTemplates under id 3410. Using the real default template, rather than a hand-built one, means the test follows whatever that default page actually is. If the defaults change, the test tells us. It also waits until settings and the virtual device load without error before inserting, the same way the surrounding tests avoid racing the repository setup.

I start the activity with the sportprofileGUID, templateId and deviceDeviceId extras. Then I wait for the box container to hold exactly 4 children. I find the bottom box as the last child that has a click listener, not simply the last child, because not every child is necessarily tappable. Before any interaction, I check that the bottom box shows only the TRAINING_TIME name. That confirms the default renders as expected. I build the name through a TemplateItem with a function assigned, so the text matches what the UI produces instead of a hardcoded string.

For the change itself, I tap the bottom box and wait for the category list in the last fragment. I tap its first row, then wait for the value list. The function I pick comes from the view model's content for the current category, and it must not be TRAINING_TIME. Otherwise the stored value would not change and the test would pass without proving anything. I tap that function's row by its localized name.

The assertions need to cover what actually differs from the ROX 2.0 case. I wait until the reloaded template with id 3410 has the chosen id in cube7Id, and I include the current cube7Id in the failure message so a wrong slot shows up clearly. I assert that cube4Id is still SPEED_CURRENT, since cube 4 is where this device's fixed speed lives. Finally I wait until the chosen name shows among the boxes, so the UI reflects the stored change.

Nothing besides the test needs to change, apart from importing ViewTemplateRox40 next to the existing ViewTemplateRox20 import. The first test keeps its final "choice not shown" check unchanged. The new test reuses the class's existing helpers for waiting, tapping, reading texts and matching rows by text.